The result-list binding names its views generically, as actionButton and emptyText. These names don't match what the views do, which is choosing another Wi-Fi network and connecting. Other bindings in the project use btn-prefixed names for their buttons. The fields should carry those role-based names so call sites read clearly and stay consistent across bindings.

ResultListBinding holds five final view fields, each set once in its protected constructor. The MaterialFancyButton is called actionButton and the first TextView is called emptyText. Neither name says what the view is for. The layout probably uses btnChooseOtherWifi and btnConnect for these controls, and sibling bindings are moving to the same btn-style names. So I am renaming the fields and constructor parameters to match. I am not changing any types, so btnConnect stays a TextView even though its name suggests a button. The Javadoc note about the two TextView parameters sitting apart needs to name btnConnect instead of emptyText. Its warning about keeping positions still applies.

The constructor's parameter order must not change. Subclasses pass views by position, so a rename is safe only if actionButton's slot becomes btnChooseOtherWifi's and emptyText's slot becomes btnConnect's, with searchInput, resultList and summaryText staying where they are. Any code that reads actionButton or emptyText will probably fail to compile until it is updated, and I still need to look for those references. A test should check that each view passed in ends up in the matching renamed field.